Unit conversion helpers are called in an inconsistent prefix style, such as dpToPxInt(16) and pxToDp(value). Call sites should read as extensions on the number itself. The loader drawing call should name its view argument loaderView, to match the loader code. Behaviour and pixel values must not change.

In LoaderLabeledEditText's draw path, loaderDrawer?.drawPaddedRect gets the canvas, the view as `view = this`, and horizontal paddings taken straight from editText. Top and bottom padding are the compound padding plus dpToPxInt(16). The conversion helpers are probably becoming extensions, so 16.dpToPxInt() replaces the free-function call. The drawing function's parameter is probably now called loaderView, which matches the LoaderAnimator functions that take loaderView. Because the argument is named, it has to follow the rename or the call will not compile.

Nothing about the geometry changes. The same 16 dp inset is added to top and bottom, and left and right padding are untouched. Other call sites need the same update: map bounds, peek height, swipe thresholds, elevation labels, and isLoaderEnabled and isBlocking now read as properties. A quick check is worth doing that the drawn loader rect lands at the same offsets as before.